When the message fragment's view is torn down and rebuilt, the list comes back empty even though messages were already loaded. If a load result arrives while no view exists, the fragment can crash. Previously loaded messages should reappear, and late results should be handled without failing.

In onCreateView (or wherever the adapter is built), a fresh MessageAdapter is created from the MessageActivity and set on list_message_frmt. The fragment keeps recommendList and mHasLoadedOnce across view recreation, probably so it can skip reloading once data has come in. But the new adapter never gets that list, so after a view rebuild the screen is blank until another load happens, and the once-loaded guard probably prevents that. The fix is to hand recommendList to the new adapter when mHasLoadedOnce is true. This uses the cached data rather than forcing a reload, which would undo the point of the flag.

In the success callback, the code stores the data and updates the adapter. Then it touches list_message_frmt to show or hide it based on getCount(). If the view is gone, that reference may be null, so I return early after caching the data and updating the adapter. mAdapter is still dereferenced before that return, so it has to exist by then. Tests should cover a view rebuild after a load, which should show the items, and a result delivered with no view present, which should not crash.